The snapshot filter spinner setup in SnapshotFragment builds its list of filter labels in a variable named `az`. The name reads like "availability zone" and says nothing about what the list holds, which misleads anyone reading or changing the filters. The list should carry a name that says what it is. The labels and spinner behaviour must stay exactly as they are.

In the snapshot fragment, the code fills a list of strings called `az` with the filter labels, from "Owned By Me" through "Completed Snapshots". It then passes that list to the `ArrayAdapter` behind `ec2_snap_filter`. The name is unclear. It probably came from copying spinner setup elsewhere, and here it hides the list's purpose. I am renaming it to `filters` and updating the one adapter constructor that uses it. Nothing else refers to it in this method. The same cleanup is going into AmiFragment, where the AMI filter list also becomes `filters`, so the two fragments read the same way.

The one real risk is the comment saying these strings must match the ones tested in UpdateModel, or the selection adds no filter. So I am not touching the label text, its case or its order. The rename only changes a local identifier, so behaviour does not change. There is nothing new for a test to pin down.